The loading-card observer in the classroom listeners still implements an interface and calls null-check helpers that go by short, unclear names (`g0`, `a`, `Intrinsics.e`/`d`). That makes it hard to read and ties it to types the rest of the listeners are moving away from. It should use the standard AndroidX lifecycle observer and Kotlin null-check helpers under their real names, with no change in what the observer does.

Today `LoadingCardObserver` implements `k.u.g0`, and its single method `a(Object)` is the change callback. The method casts the value to `Boolean` and checks `quizBinding` with `Intrinsics.e` and the flag with `Intrinsics.d`, both from `h.u.c`. When the flag is true, it sets `buttonRow` to visibility 0. It never hides the row. A null flag fails the null check before `booleanValue()` is reached.

The sibling observers (`LoadingVisibilityObserver`, `SubmissionStatusObserver`, `UploadSuccessObserver` and the others) are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here so the set stays consistent. I'm keeping the raw `Observer` and the `Object` parameter rather than switching to `Observer<Boolean>`, because the siblings do the same. The cast and the message strings, including "loadingCard", stay as they are.

Whoever registers this observer probably passes it to a LiveData `observe` call that expects `Observer`. That call site still needs a look. A test should pin down three cases:
- true makes `buttonRow` visible;
- false leaves its visibility untouched;
- null throws.